The Z-offset transformation and its sibling transformations declare their failures with the broad `ConversionException` and `GXYException` types. Callers cannot tell "this point falls outside the valid domain" apart from "no bounds can be computed for this box." The point methods, and `inverseTransformBounds3D` here, should report the first case as `TLcdOutOfBoundsException`. `transformBounds3D` should report the second as `TLcdNoBoundsException`. Callers then catch the specific case they care about by that name. The results of the transformations must not change; only what each method declares it can throw.

`ZOffsetTransformation` adds a per-location Z offset around a delegate `ModelXYZWorldTransformation`. In the forward direction, the offset is looked up at the model point, or once at the bounds' location, and added before transforming. In the inverse direction, the delegate runs first and the offset found at the resulting model location is subtracted. That ordering must stay as it is, because the lookup depends on the model coordinates. Today the two point methods and `inverseTransformBounds3D` declare `ConversionException`, and `transformBounds3D` declares `GXYException`.

The need is purely about the contract. I am replacing the imports and the four `throws` clauses so the point methods and `inverseTransformBounds3D` declare `TLcdOutOfBoundsException`, and `transformBounds3D` declares `TLcdNoBoundsException`. The pairing follows the existing split: whatever the class declared as `ConversionException` becomes the out-of-bounds type, and `GXYException` becomes the no-bounds type. I am not wrapping or translating exceptions inside the bodies. The delegate calls already throw whatever the interface declares, so once the interface moves, the bodies compile unchanged.

This only works if the interface methods on `ModelXYZWorldTransformation`, and probably the 2D and point-transform interfaces, move to the same types at the same time. An override cannot declare checked exceptions its interface method does not allow. So the other implementers have to change in lockstep: `DelegatingTransformation`, `ElevatedTransformationWrapper`, `ElevatedTransformation`, `TLcdDefaultModelXYWorldTransformation` and whatever else implements these interfaces. In `ElevatedTransformation`, the catch blocks that convert one kind into the other must catch the new types and rethrow the type each method declares: `TLcdNoBoundsException` in `transformBounds3D`, and `TLcdOutOfBoundsException` in `inverseTransformBounds3D`. Its comment still says "Rethrown as GXYException", and comments like that probably need a look so they don't go stale. Callers that catch the old types elsewhere in the project also need checking.

The tests should confirm the results are unchanged. A forward point transform should add the looked-up offset, and an inverse transform should subtract the offset found at the inverted location. The tests should also pin down the new failure types. A delegate failing in `inverseTransformPoint3D` or `inverseTransformBounds3D` should surface as `TLcdOutOfBoundsException`, and a bounds failure in `transformBounds3D` should surface as `TLcdNoBoundsException`. Each should be catchable by that specific type.